In the kiosk fragment, the field holding the KioskHeaderController is named `adapter`. It is not a list or grid adapter. It loads the header and is started and stopped with the fragment lifecycle. The file also has a real animation adapter, so the name misleads readers. In the same spirit, the method that returns the first permitted published document stores its result in a variable called `rv`, which says nothing. Both names should say what they hold. This is a readability fix only, with no change in behaviour.

The fragment keeps a private field `adapter` of type KioskHeaderController. setupHeaderGrid creates it from the activity and the HeaderGridView and calls loadHeaderIfNeeded on it. onResume calls start() and onPause calls stop(), and the Javadoc on onPause says it "pairs with adapter.start() in onResume". The class also has a SwingBottomInAnimationAdapter field, `animationAdapter`, which really is an adapter. So a reader seeing `adapter` could easily think it is the grid's data adapter. Separately, the method that queries permitted documents uses a local named `rv` for the PublishedDocument it builds from the cursor's first row, and it returns null when the cursor is empty.

I'll rename the field to `headerController` to match its type and role. I'll rename `rv` to `document`. I'm choosing a plain rename over restructuring the document lookup, even though the duplicated docs.close() in both branches invites it, because changing the flow isn't the point here and could change cursor-closing behaviour. Every use of the field has to change with it: setupHeaderGrid, onPause, onResume, and the onPause Javadoc, so the comment doesn't point at a name that no longer exists.

The field is private, so no other class should reference it. The compiler will catch any use I miss inside this file. There are no new edge cases, since null handling and the start/stop lifecycle pairing stay the same. No new test is needed beyond existing behaviour. At most, an existing lifecycle test should still show the header controller being started on resume and stopped on pause.